Several names across the wallpaper code don't match what they do. The banner's static flag, `TitleBanner.canAnimate`, actually means "open Settings this frame." Fields hold banners under unrelated names, and MotionController's parameters are misnamed. Rename them so the code reads truthfully, with behaviour unchanged.

In TitleBanner, the static flag `canAnimate` is cleared at the top of `update` and set to true only in the frame where the menu button fires. On SDK 14 and above it fires on `handleUp`, and below that on `handleDown`. LiveWallpaper polls it every frame and calls `openSettings(Settings.class)` when it is set. Nothing about it is animation, so I'm renaming it `settingsRequested`, along with its comment and every write.

The same confusion runs through the rest of the code. LiveWallpaper holds the banner in a field called `swarm` and the MotionController in one called `settings`. BokehManager calls the banner `backdrop`. MotionController's `update` takes a `deltaTime` that is really the launcher's xOffset, and `followTilt(speed, limit)` is really `followOffset(offset, sceneWidth)`. Anonymous-listener `arg0` parameters and `b1`/`b2` get descriptive names too.

I'm renaming rather than restructuring, for example by turning the flag into a callback. That keeps the polling order and the one-frame reset intact. Since the flag is static and referenced from LiveWallpaper, every reference has to change together, and anything else using `canAnimate` still needs a search. There is no behaviour to test beyond checking that the code compiles and that tapping the banner still opens Settings once.